A favourite toggle flips its state when the touch is cancelled, for example when a scrolling parent takes over the gesture. Scrolling a list that contains these views can then silently favourite or unfavourite items. Only a real tap (finger lifted on the view) should change the state.

In the touch handling of FavouriteView, ACTION_UP calls performClick and then falls through into ACTION_CANCEL. The cancel branch flips `favourited`, notifies `listener.onFavouriteChanged`, and sets the scale spring's end value back to 0. So a cancel toggles the state just as an up does. The comment there says this is intended, so that a drag leaving the view still counts. But a cancel usually means a parent, such as a scrolling list, intercepted the gesture. Toggling in that case is wrong.

I'll keep the fall-through but move the toggle and the listener call into the ACTION_UP branch, before the fall-through. That way both up and cancel still share the spring reset to 0, so the press animation always relaxes, but only up changes state. A test should send ACTION_DOWN then ACTION_CANCEL and check that `favourited` is unchanged, the listener is not called, and the spring returns to 0. It should also check that DOWN then UP toggles and notifies exactly once.